In PackageManagerWrapper, the private helpers that compare signatures during unit tests are named isRunningInUnitTest. That name reads like a check of the test environment, and it is easy to confuse with UnitTestUtils.isRunningInUnitTest, which is called right before them. The helpers should get names that say they compare signatures, so the test-only path is clear to readers. Behavior must not change.

Each doSignaturesMatch overload, the one taking package names and the one taking UIDs, first calls UnitTestUtils.isRunningInUnitTest(). If that is true, it returns the result of a private overload that is also called isRunningInUnitTest. Those helpers do not detect tests at all. They ask the context's own package manager for checkSignatures and treat only SIGNATURE_MATCH as a match, going around mPackageManager. Reading "if isRunningInUnitTest() return isRunningInUnitTest(a, b)" suggests a tautology or a bug, and the booleans returned hide what is actually being compared.

I will rename both overloads to doSignaturesMatchUnderTest. That mirrors the public method they stand in for and points out the test-only context, and keeping them as overloads matches the public pair. I am keeping the bodies, signatures and javadoc as they are, including the comment that the context's manager is used even when a different manager was passed in. The only things that need updating are the two call sites inside the doSignaturesMatch methods. The helpers are private, so nothing else in the project can reference them. The existing unit tests for doSignaturesMatch should pass unchanged. At most I would check that both overloads still route through the context's manager under test.